The reference search popup fills its shared table model from the background search thread, while the table is repainted later on the Swing thread. So the model the table reads can change under it mid-paint or mid-selection, which can give flicker, wrong rows or intermittent exceptions. All changes to the model that the table shows should happen on the Swing thread, and the search reply should still be fetched off it.

Today impleQuerywithThread sends the "CERT:搜索摘要" request on the search thread and takes the DBTableModel from the DataCommand. Then, still on that thread, it calls orgdbmodel.clearAll, bindMemds and sort("voucherreference:asc"). Only the acctable.tableChanged notification and the empty-result selection handling are posted through SwingUtilities.invokeLater. orgdbmodel backs a visible JTable, so the EDT can paint from it or read its row count while the worker is clearing and rebinding it. The comment at the top of the method even says the model is filled on the search thread, so this split is deliberate but wrong.

The fix I want keeps the network call where it is and moves only the three model mutations into the existing Runnable, ahead of tableChanged. To hand the reply over, I declare dm as a final local before the try and assign it inside. Every catch path and the error-reply branch return early, so the compiler sees dm as definitely assigned at the Runnable. I also update the top comment to match. Synchronizing on orgdbmodel would be another route, but Swing would not honour that lock while painting, so the EDT is the only sound owner. A test should check that orgdbmodel changes only on the EDT, that an empty result still clears the selection, and that the rows stay sorted.